When orders are deleted from the order overview, the follow-up refresh that runs afterwards is taken from the shared order context, not from the overview that actually lists the orders. Deleted orders should disappear from the list right away, so deletion should trigger the refresh of the overview it was started from. This holds for both the action row and the delete view mode.

Today DeleteOrdersAction sets its follow-up action to context.getActions().getRefreshAction(). The comment in that constructor says the point is to refresh the overview so removed orders leave the list, but it reaches for a refresh action owned by the context. The overview operation has its own getRefreshAction(), and that is the one tied to the list. With the surrounding refactoring, the context's refresh action is probably not a reliable source anymore. So I let DeleteOrdersAction.create take the refresh action as a parameter and pass it straight to setFollowUpAction. The empty-list check still returns null before anything else, so that behaviour is unchanged.

OrderActions is currently a static nested class, so it cannot call the enclosing operation's getRefreshAction(). I could thread the refresh action through its constructor. But dropping static is smaller, and OrderActions builds its actions lazily in buildRows and in the view-mode lookup. That means it reads the outer refresh action when it is needed, not at construction. Both call sites need the new argument, and any other callers of DeleteOrdersAction.create still need a look. A test should check that the delete action's follow-up is the overview's refresh action for both the row builder and ViewMode2.DELETE, and that an empty selection still yields null.